On newer servers (18.0 and up) the task list should let people narrow what they see. Today the list offers no way to choose between pending, completed and delegated tasks. Wanted: a "Filter" action in the task list's toolbar that opens a filter screen. That screen starts from the current choice, which is pending tasks by default. Picking completed tasks should reload the list with only those tasks and change the header from "Pending tasks" to "Completed tasks". The choice should also be remembered in settings, so the list keeps the same view later. Older servers should behave as they do now.

The test helper `tasks()` signs in as jdoe against the fake server, waits until the `Engage` start screen launches its next activity, then builds `TaskListActivity` and waits for "Order winter stock" to appear. It never says which server version it is talking to. That was fine while the task list looked the same everywhere. Now the filter is gated on server 18.0, so the helper needs a `serverVersion` parameter. It defaults to "17.1" so the existing tests keep their current behaviour. I write `server_version` into `PulsePreferencesUtility` after sign-in has finished rather than before, because the sign-in flow probably stores its own value there and would overwrite mine. I also take the start screen's queued started activity off with `nextStartedActivity` so it doesn't linger once the wait is over.

For the feature, I reuse the task-state constants that already exist, `Constants.ALL_PENDING_TASK` and `ALL_COMPLETED_TASK`, as the filter's value instead of inventing new ones. The list already knows how to load by those states. The filter screen is started for a result, with the current state passed in a `filterState` extra. When the result comes back, the list reloads with the chosen state, updates the header text, and saves the state as JSON under a task-module key in `SettingPreferencesUtility`. I chose JSON so the stored filter can hold more fields later without changing the key.

The main edge case is leftover state. A filter saved by an earlier test would change the default, so the new test clears `SettingPreferencesUtility` first. With nothing saved, the default has to be pending tasks, and the header has to read "Pending tasks" before any filtering. The result intent is built from the original intent's extras with only `filterState` replaced. That way, anything else the screen passes through survives the round trip. On servers older than 18.0 the Filter action should not appear at all. The existing default-version tests only check that nothing changes for them, so that gating still needs a look on the activity side.

The new test pins the whole round trip. It finds the "Filter" view among the toolbar's touchables and clicks it. It then waits until the started-for-result intent targets the filter activity, and asserts that the intent carries `ALL_PENDING_TASK`. Next it returns `RESULT_OK` with `ALL_COMPLETED_TASK` and waits for "Count the safe". It then asserts that the titles are exactly that one task and that "Completed tasks" is shown. Finally it reads `Module_Task_Filter` back from settings and checks that its `filterState` is the completed state.